Every catch block in the builders, injectors, registries and handlers reads ExceptionHook.listener into an untyped local. It then casts it, often to a raw Consumer, before calling accept. This causes unchecked/raw-type warnings, hides type errors from the compiler, and is noisy to read. The listener should be used with its real type, Consumer<Throwable>, with no casts. Reporting and rethrow behavior must stay exactly as it is.

Today each catch block in ChatScreenBuilder (textField, defaultText, overlay and the build path that returns the ClientApiBridge wrapper) copies ExceptionHook.listener into an Object local. It null-checks it, casts it to a raw Consumer, calls accept(e), then rethrows. Some sibling classes cast to Consumer<Throwable> instead, and others to raw Consumer, so the pattern is inconsistent. The raw cast also turns off generic checking at the call site. I'll declare the local as Consumer<Throwable> and call accept directly. This probably relies on ExceptionHook.listener already being declared (or being retyped) as Consumer<Throwable>, so I need to confirm that before the call sites compile cleanly.

I keep the copy into a local rather than reading the field twice. The null check and the call must see the same value if another thread swaps the hook. Null handling, the rethrow, and the sneakyThrow variants elsewhere stay untouched. The same edit has to go into every class with this pattern, including HandInjector, TransformingClassVisitor, BlockPartBuilderImpl and the redirect registries, plus any unshown files. A test should install a listener, force a failure in a builder setter, and assert two things: the listener receives the same Throwable, and that Throwable is still thrown. With no listener installed, the exception should simply propagate.